The sign-in phone view does not compile. It imports and declares a nonexistent RxJava type `io.reactivex.r`, and it calls `.d(...)` and `.a(...)` where RxJava has no such methods. The view should use the real RxJava `Observable`, `subscribe` and `CompositeDisposable.add` calls so the sign-in flow builds and wires its continue button again.

Right now `SignInPhoneView` imports `io.reactivex.r` and types `continueClicks` as `io.reactivex.r<Object>`. When the view is set up, it calls `continueClicks.d(consumer)` and passes the result to `disposables.a(...)`. `disposables` is already a real `CompositeDisposable`, and the consumer is already the real `io.reactivex.functions.Consumer`. So only the stream type and the two method names are wrong. It is unclear what those names were meant to be, but the intent is plain: subscribe to `nextClicks()` and keep the subscription in the composite. I'll switch the import and the field to `Observable`, `.d` to `subscribe`, and `.a` to `add`.

The sibling views have the same broken names, including `a_2`, `I_()`, `c.g` and `ButterKnife.a`. They need the same fix, and this file's detach code probably needs the same check for `.I_()`. A compile check is the main test. A test should also check that a continue click reaches the keyboard-hiding handler, and that detach disposes the subscription.